The preference classes in the settings UI override the bind hook through an unclear name (A0H) that takes an opaque holder type (XJw). They read the row view and context through fields like A0I and A0c. The goal is for these classes to use the standard androidx.preference binding API, so that the code is readable and keeps working with the library.

Right now WaPreferenceCategory overrides A0H(XJw), calls super.A0H, and pulls the row view from the holder's A0I field. It looks up android.R.id.title through IteratorUtils.A04. If that view is a TextView, it passes it to ThemeUtils.A12 along with the context field A0c and two resource ids. The behaviour is fine. The trouble is that the override depends on these unclear names. The annotation already says it overrides androidx.preference.Preference, so the natural fix is to use onBindViewHolder(PreferenceViewHolder), its itemView, and getContext(). Wrapping the old names would not help.

The binding logic stays exactly as it is. Preconditions.A0F still runs first and super is still called before the lookup. A title that is missing or is not a TextView is still skipped instead of cast, and ThemeUtils.A12 receives the same two ids. The same rename has to be made in WaPreference, WaCheckBoxPreference, WaRingtonePreference and the Meta AI announcements switch. Any other subclass that still overrides A0H needs a check, because a stale override would silently stop being called. A test should bind a category and confirm the title gets themed, and also that a layout whose title is not a TextView binds without crashing.